Across the project, code often creates a fresh object such as a Vector, Set or node and then overwrites the variable at once with a value returned by a method. That throwaway allocation is wasted work and misleads readers into thinking the new object matters. Some listener callbacks also use the unhelpful parameter name arg0. Clean these up so each variable is set once from its real source and names read consistently, with no change in behaviour.

In Deterministic_Expression, the popup-hint path builds a new Vector<String> for hintList and then immediately replaces it with the result of getPossibleStr(inputText). The same happens when the alphabet is built from getAlphabet(ExpToTree.vChangeExp). The first vector is never read, so it only adds garbage and noise. I'll fold each into a single declaration that is set straight from the call. This keeps the variable's type and the value it ends up holding, so SetPopMenu and possibleInput.addAll see exactly what they saw before. The other files follow the same pattern with sets, MFANode, autoNode and ReWriteNode temporaries. In One_Unambiguous, that also includes the two holders used for the orbit-head swap, which are plain references, so dropping the dummy new MFANode() does not change the swap.

The two changedUpdate handlers, one in the anonymous DocumentListener on TWriteExpression and one in OnTextChanged, name their parameter arg0 while their sibling insertUpdate methods use e. I'll rename it to e for consistency. The printed "Attribute Changed" message keeps the same text. One thing to check is that a constructor with side effects could have depended on the throwaway object being made. These constructors probably don't, but I should confirm for MFANode and autoNode. The existing behaviour tests for hint suggestion and the intersection checks should pass unchanged, and no new test is needed beyond that.